The text-widget factory is named TextViewFactory, yet it builds EditText fields as well as TextViews. The name misleads anyone looking for where input fields come from. I want it renamed to TextFactory to match its wider role. IconTextRow and every other widget that creates text views or edit fields through it should switch over, with no change in how anything looks or behaves.

IconTextRow builds its primary and secondary labels with TextViewFactory.createTextView. It passes the context, the string, a text color (black or accentBlue), AppConstants.titleSize and -1 as the last argument. InputItemView already calls createEditText on the same class, so "TextView" in the name undersells it. Once the class is renamed, IconTextRow needs its import and both call sites updated. Nothing else changes: the argument lists stay the same, and so do the icon and layout-param code around them.

The same edit applies to FormItemView, ArrowItemView, InputItemView, RechargeRecordNameLayout, IconLabelView and KeyValueRow. I'm renaming rather than keeping a deprecated TextViewFactory that forwards to the new class. A forwarder would leave two names for the same thing, and every caller is in this codebase anyway. I still need to search the whole project for leftover references, including reflection or string lookups. A compile catches any missed import. The test to run is that these rows render the same text, color and size as before.